The audio player activities build their alert dialogs and toggle the refresh spinner through support-library calls with single-letter names, such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.b(...)`. Nobody can tell from these what each call does. They probably do not match the library's public API either, so the code may not build against it. The track-info dialog, the confirm dialog, and showing and hiding the refresh spinner should use the library's documented, named API instead. The behaviour should stay readable and predictable, and the confirm dialog's buttons should get explicit OK and Cancel labels.

Right now the track-info dialog in `onCreateDialog` is built with `new android.support.v7.app.c.a(this)`. It is followed by a chain of `.a(...)` calls that take a string resource, a view, a click listener and a cancel listener, and it ends with a bare `.a()`. The confirm helper near the end of the class mixes `.a` and `.b` in the same way. It passes the same `dialogListener` to both `.a` and `.b`, then the cancel listener, then builds and shows the dialog. The refresh spinner code calls `android.support.v4.view.g.b` to show the action view and `g.a` to hide it. The single-letter names hide which overload sets the title, the view, the message or a button. The button calls take no label text, so it is unclear what the buttons say. These names probably do not resolve against the support library's published classes.

I'll map each call to its documented equivalent on `AlertDialog.Builder`. The title resource becomes `setTitle`, the inflated view becomes `setView`, the message becomes `setMessage`, and the cancel listener becomes `setOnCancelListener`. The final build becomes `create()`. On the menu item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. That matches how the show and hide helpers use them, and the comment about the spinner starting at once. The click listeners need a button. In the track-info dialog the single listener becomes `setPositiveButton` with `android.R.string.ok`. In the confirm helper the `.a`/`.b` pair becomes a positive button labelled OK and a negative button labelled Cancel, and both go to the same `dialogListener`, as they do today. Using the framework's built-in strings means no new resources are needed.

The flag handling has to stay as it is. Clicking OK or cancelling the track-info dialog still clears `showingTrackInfo`. Showing the spinner with a menu item present still clears `startProgressWhenReady`, and hiding it still cancels any deferred request.

The same pattern repeats across the sibling audio activities, and they all need the same mapping so the project builds consistently. A test should check that the confirm dialog shows OK and Cancel and sends both clicks to the listener. It should also check that closing or cancelling the track-info dialog clears `showingTrackInfo`, and that the refresh item expands and collapses correctly.